In the movie list fragment, a couple of local names are terse and hard to read. One is the lambda parameter in the swipe-to-refresh listener. The other is the parameter of the empty parent-film click handler. Rename them to plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

The refresh listener calls `refreshLayout.let { swl -> ... }`. Inside, it resets `page` to 1, clears `adapter.items`, notifies the adapter, shows loading, calls `loadFilms()`, and finally sets `swl.isRefreshing = false`. The name `swl` is an abbreviation a reader has to decode. `onFilmParentClick(pVo: FilmParentVO)` has the same problem with its cryptic `pVo` prefix. I'll rename them to `layout` and `vo`. That is purely cosmetic: the refresh sequence and the empty handler body stay unchanged.

I could drop the `let` altogether and use `refreshLayout` directly, but that reshapes the block. Here I only want names. For the override, Kotlin allows the parameter name to differ from the one in `FilmClickListener`, but the compiler may warn about the mismatch. So I should check what the interface declares and whether any caller passes the argument by name. No test is needed, since nothing observable changes; a clean compile is the check.